Series that reach the home's Top picks through the feed merger lose their series identity. Tapping one should open its details with seasons and let an episode play, the same as a series opened directly. The merged series entries need to be recognised as series.

MoviesByFeedNameMerger turns a VodContainer into a flat list. It adds the movies first and then the series, and any item found in both stays in the list twice. The series entries go in unchanged, so they probably carry no series type. Code further on, likely the details screen or player intents, then treats them as movies. That is probably why a series picked from Top picks shows no seasons. I plan to tag the series with VodType.Series at the point where they are merged. UVod.setType already does this over a list. Fixing it here keeps the type right for every consumer of the merger, which is better than patching each screen. Movies stay as they are. I still need to check whether setType mutates the objects or returns copies. If it mutates them, an item that is in both lists could end up marked as a series in both places.

The existing details test loads a series straight from getSeriesDetails, so it skips this path. I'll rewrite it to start from the real flow: log in to home, go to the second page, lay out the Top picks row, and click "Harbour Lights". It should then assert that the player details open with that title and a subtitle starting with "2 ", and that an episode plays.